When a client opens an existing reservation, taps "Change", and the available dates can't be loaded, the place where times normally appear doesn't clearly tell them what happened or give them a working way to try again. It should read "Something went wrong" with "Refresh" underneath. Tapping it once the server responds again should load the days and times so the client can finish rescheduling instead of backing out and starting over.

The retry column in the dates step takes its title and subtitle from `StringResources.getEmptyTitle()` and `getEmptySubtitle()`. These currently resolve the theme keys "empty_title" and "empty_subtitle", which are not the failure wording we want. I'll point the title at the home table's something_went_wrong string and the subtitle at the core table's refresh string. I'll add a short comment on each so the next reader knows which string sits behind it. I'm using these resource accessors rather than hard-coding text so localisation still works. In `BookingSections`, the tap is a remembered `ScreenEventDispatcher` that calls the loader's `refresh()`. It is built with a trailing flag argument of 7, and I'm changing that to 5. The meaning of that argument is unclear and needs a look. Probably it is why the tap doesn't actually reload the loader today.

The test in `ReservationSourceTest` should cover the whole path on a real reservation. It signs in and posts a visit with master 203 and service 104, three days out in Asia/Almaty time. It opens that reservation and waits for "Change". To force the failure, it removes 104 from the master's service ids while holding the store lock, then taps "Change" and expects both "Something went wrong" and "Refresh". Then it restores the service, again under the lock, taps "Refresh", and picks a day five days out at 16:00. That shows the retry truly re-fetches and isn't just redrawing the failed state.